The dice on the "ask constellation" screen keep their floating animations running after the screen is closed. These animations start with staggered delays and loop, and nothing stops them when the activity is destroyed. They can keep ticking against views that are gone and keep the activity alive in memory. Closing the screen should stop every dice float animation, so that leaving and reopening the screen does not leak the activity or pile up running animators.

In the setup code each of the three dice containers (vLlDiceOne or similar, vLlDiceTwo, vLlDiceThree) gets an ObjectAnimator. It is built inline, given an AccelerateDecelerateInterpolator and a start delay of 500, 1000 or 1500 ms, and started in an apply-style block. The result is never stored, so the activity has no way to reach the animators later. The repeat settings are probably infinite, which would explain why they outlive the screen. An ObjectAnimator holds its target view, and through that view the activity, so a running animator keeps the activity from being collected after onDestroy.

The simplest fix that suits the builder blocks is to add a private ArrayList<ObjectAnimator> field. I append `this` inside each block right after start(). Then I override onDestroy to cancel each one, clear the list, and call super.onDestroy() last. I could store three separate nullable fields, but a list scales to however many dice get animated and keeps the cleanup to a single loop. Cancelling in onPause would also stop them while the screen is merely hidden, and I don't want that behaviour change. I also need to check that BaseMvpActivity does not already override onDestroy in a way that clashes. Calling super keeps whatever it does.

On edge cases, cancel() is harmless on an animator that is still inside its start delay or has already ended. Clearing the list drops the references. A test should open and finish the activity and then check that none of the animators is still running.